The adapter's field and constructor parameter named styleResolver are always cast to ClientDetailView when used, so the name misleads readers about what the adapter holds. Rename it so that it says it is the detail view, and update every place that uses it.

ClientListAdapter stores its first constructor argument in a public final field called styleResolver, typed as the empty StyleResolver interface. In ItemClickHandler the field is cast to ClientDetailView to reach its listener, which is then cast to DashboardClientActivity to format the report date. ProgressVisibilityRunnable casts it to ClientDetailView to call setLoading. The name suggests style lookup, but nothing does that with it, so the casts read as surprising. I am renaming the field and constructor parameter to detailView and updating both call sites, along with the comment in ItemClickHandler that names the requirement.

I am keeping the declared type as StyleResolver and leaving the casts in place. Changing the type to ClientDetailView would remove a cast, but it would also change the constructor signature that callers depend on, which is a bigger change than a rename. Because the field is public, any other reference to styleResolver in the project will fail to compile after the rename. I still need to search for those references. Behaviour does not change, so the existing tests only need to compile and pass.